In the restaurant list's page-two check, the local variable that holds the distance of the first store on the page is named as if it held the last store's distance. The comment above it says "first store". Anyone reading the meal-available and far-away-card logic gets the wrong idea of which store drives those decisions. The name should match what the value is, with behaviour unchanged.

On page 2, with no active filter and empty search text, the code loops over the items, takes the distance of the first RestaurantItem it finds, and breaks. If the page has no store the value stays 0. That value feeds two checks. A distance below 10 marks the user as having had a meal available, once per user, since the flag is persisted. A distance above the Leanplum farAwayPromptMinimumDistance threshold inserts the far-away card at position 0. The variable is called lastStoreDistance, but the break makes it the first store's distance, which is also what the comment says. Someone tuning the threshold or reasoning about sort order could easily misread it. I'll rename it to firstStoreDistance. Changing the loop to actually find the last store would change behaviour, and nothing suggests that is wanted.

This is a pure rename inside one method, so every use in the condition checks has to change with it. The comparisons (< 10, > threshold), the break, and the position-0 insert all stay as they are. The same sweep fixes similarly vague names elsewhere, such as actualMarkStoreAsNewForDays, x, i and store. A test here would only need to confirm that the card still appears when the first store is beyond the threshold and that the meal flag is still set when it is under 10.